The keyboard settings screen still implements the old keyboard listener interface, whose callback names (onCancel, onClose, onDismiss, onImageSelected, onTextSelected, onTalleTorSelected) no longer fit the keyboard's action API, which now lives under the app.keyboard.action package. The settings screen and its live preview need to follow the current listener contract so it keeps compiling and receiving key events.

Right now KeyboardSettingsActivity imports listener.KeyboardActionListener and overrides its callbacks. Only onKey does real work here. The other callbacks fall into two groups. onCancel, onClose, onDismiss and onImageSelected have empty bodies. onTextSelected and onTalleTorSelected just log their argument through X5.i.f under the keys "text" and "talleTor". The keyboard's action interface is moving to app.keyboard.action.OnKeyboardActionListener. There, the dismissal-style callbacks become gesture callbacks (onSwipeLeft, onSwipeRight, onSwipeDown), the image callback becomes onContentUri(Uri), and the text callbacks drop the "Selected" suffix. That mismatch is why this screen has to change.

I'm keeping the change minimal: swap the import and the implements clause, then rename each override so its signature and current behaviour stay the same. The swipe and content-URI handlers stay empty, and onText and onTalleTor keep the same log calls. I don't want to add swipe behaviour to a settings preview, because swipes have no meaning here. The old-to-new pairing is my own mapping. The @Override annotations will make the compiler catch any callback I rename to a method the new interface does not declare. Other implementers of the old interface and the keyboard view that invokes these callbacks probably need the same update, so I still need to check them. The class comment still says it implements KeyboardActionListener and should be updated to match. A test only needs to confirm the preview's onKey path still fires, and that onText still logs.